Equality checks in this class and many others go through a project-local ObjectUtils helper, under names that vary: areEqual, equal, equalsValue. The codebase should use one standard null-safe equality call everywhere, so there is a single consistent behaviour and one less in-house helper to maintain.

LambdaKeyWrapper.equals treats another object as equal only if it is both an ObservingCallback and a FunctionDelegateProvider. It then compares the two function delegates through ObjectUtils.areEqual. Other classes reach the same kind of helper under different names, such as ObjectUtils.equal and ObjectUtils.equalsValue. So the intent is identical everywhere, but the call sites are scattered. Kotlin's Intrinsics.areEqual already gives null-tolerant equality, and the project probably depends on the Kotlin stdlib, since kotlin.* imports appear nearby. I am choosing that over renaming the local helpers into one, because it removes the local helper entirely rather than moving it around.

In this class the change is only the import of kotlin.jvm.internal.Intrinsics and the one call. The instanceof guard stays as it is, and a null on either side of the delegate comparison should still work. Every other file that calls ObjectUtils needs the same switch, and stale ObjectUtils imports should go. Whether ObjectUtils can then be deleted still needs a look. A test should check that two wrappers with equal delegates are equal, that a null delegate is handled, and that a non-FunctionDelegateProvider object is not equal.